The book detail screen still refers to the resource id under its old name, while the shared detail base class now uses `detailId`. Make the book screen use that id when it loads its detail data and when it opens its chapter list, so the module builds and all parts use one id.

Today `BookDetailFragment` passes `resourceId` to `BookDetailViewModel.BookDetailFactory` in `createViewModel` and to `BookChapterFragment.newInstance` in `createChapterFragment`. `BaseResourceDetailFragment` uses `detailId` for its own work, for example the `CollectManager.cancelCollect` and `addCollect` calls. So the base class probably no longer offers `resourceId`, or at least no longer treats it as the id. I could add a `resourceId` alias in the base class that returns `detailId`. That would keep two names for one value, so I would rather rename the use in the subclass. The `detail as BookDetail` cast and its comment stay as they are. It still throws when `detail` is null or is some other type.

Other subclasses of `BaseResourceDetailFragment` that still read `resourceId` need the same rename, and I still need to check which ones do. The main thing to check is that the project compiles. After that, a test should confirm that the id given to the factory and to `BookChapterFragment` is the same `detailId` the collect actions use.